The custom item view reads its XML attributes by hardcoded positions (0–4). These positions only work if the declared attribute order happens to match. Reordering or adding attributes silently swaps sizes, colours and the title. The view should read each attribute reliably whatever the declaration order.

Right now the three-argument constructor of CustomSimpleItemView pulls values out of the TypedArray with literal indices. The title size comes from 0, the title colour from 1, the arrow size from 2, the arrow colour from 3, and the title string from 4. Those numbers are an assumption about how the build tool orders the styleable's entries, and that order is probably alphabetical rather than the order written in the attrs file. So the mapping may already be wrong, and any later edit to the styleable can shift it without a compile error.

I'll switch each read to the generated R.styleable.CustomSimpleItemView_* index constants: itemTitleSize, itemArrowTextSize, itemTitleColor, itemArrowTextColor and itemTitle. That way the compiler ties each lookup to the right attribute. I'm keeping the defaults, the recycle() call and initView() exactly as they are. I still need to confirm the attr names match those constants. A test should inflate the view from XML with a distinct value for every attribute and check that each one lands on the correct field.